The helper in app.util that screens use to show a "please wait" spinner during API calls is called AppSession, and the method that shows it is called showLoading. The name suggests it holds login or session state, which it does not. Fields typed with it, such as progressDialog in the instructor home screen and appSession in the login screen, mislead anyone reading the code. The helper and its show method should be renamed so they plainly say "loading dialog". Every screen that uses it should follow, with no change in behaviour.

Today the instructor home fragment keeps a public AppSession progressDialog and sets it from AppSession.getInstance() in the view setup. It then calls showLoading(context, getString(R.string.pleaseWait)) before each update request: the general profile update and the static updateOnline and updateAcceptGender helpers. The comments say the dialog stays up until the response or error handler closes it. That part lives in the callbacks and should not change. The type is a shared singleton whose only job here is showing a spinner, so "session" is the wrong word for it.

The project already uses "loader" and "loadingDialog" as field names in other activities, such as AddCarActivity and UsagePrivacyActivity. So I am renaming the class to LoadingDialog and the method to show. I am keeping the getInstance() singleton access. I considered adding a thin alias class, or keeping showLoading as a deprecated wrapper. Both would leave two names for one thing, and every caller is inside the project. A plain rename is simpler and leaves nothing to clean up later.

In this fragment I am keeping the field name progressDialog. updateOnline and updateAcceptGender reach it through the fragment instance, and code elsewhere probably does the same, so renaming the field would spread the change further for little gain. In LoginActivity the field is literally called appSession, so I am renaming it to loadingDialog there. The import line, the field type, the getInstance call and the three show calls all change together in this file. The dismiss side, wherever the handlers close the dialog, keeps whatever method name the class exposes, and I still need to check that the close method keeps its name. The same edits apply to AddContractActivity, AddCarActivity, AddVillagesActivity, AddTestActivity, UsagePrivacyActivity and LoginActivity, plus any other screen that imports the old type. A project-wide search for AppSession and showLoading should come back empty once I am done.

There is no new logic to test, so the key check is that the build compiles. Beyond that, a quick manual or instrumented check should confirm that toggling online or accept-gender still shows the spinner and that it is dismissed when the request succeeds and when it fails.